When the queue of pending notice IDs is advanced, the code crashes with a null pointer exception if no stored notice matches the head ID. It can also drop the wrong notice, one left over from an earlier call. Advancing should skip unmatched IDs and continue cleanly.

In NoticeManager, this method copies pendingIds into idList and walks the notices map with an iterator. That loop probably assigns currentNotice when an entry matches. Afterward it removes the head of idList and calls notices.remove(currentNotice.getLabel()). Nothing resets currentNotice before the loop. If no entry matches, one of two things happens. If currentNotice is still null, the call throws. If it is still set from an earlier call, that stale notice gets removed from the map, which is worse because it fails silently.

I will reset currentNotice to null right before iterating and guard the removal with a null check. The head ID is still dropped and pendingIds is still rebuilt from idList either way, so a stale ID cannot block the queue. I'm not adding an early return, because the pending array has to be updated regardless. I still need to check whether callers use currentNotice afterward and can cope with it being null. A test should cover two cases. First, a head ID with no matching notice should not throw and should shorten pendingIds by one. Second, a matching ID followed by an unmatched ID should leave the rest of the notices untouched.